When the depot-level security transaction details screen is opened for a record that has no basic security id or no disbursed security id, the action fails while it splits the display value into numbering scheme and security number. The screen should open normally when either id is missing, and the scheme and number fields should stay as they are. The same kind of failure appears in the sibling security-transaction actions.

Right after buildForm fills the form from the DTO, the action calls getBsSecId_Disp().split("-") and reads indexes 0 and 1, then does the same with getDsbrsdSecId_Disp(). If the display value is null, calling split throws a NullPointerException. If it is an empty string, split returns a single empty element, so reading index 1 throws. A record that simply lacks one of these ids therefore breaks the details view before the form is stored under the details key that TMC3003B and TMC3004B read. I will guard each split separately with a null-and-length check, so a missing basic id does not block the disbursed id and the reverse. When a value is missing, nothing is split and numSchm and secNum, or numSchm1 and secNum1, are left untouched.

I am not changing how non-empty values are handled. A value with no hyphen still throws on index 1, and any text after a second hyphen is still dropped. I am deliberately leaving that out of scope. The sibling actions, including the depot-to-sub-account, sub-account, sub-account-to-account and account-level service actions, use the same split pattern and need the same guard so they behave consistently.

Tests should pin down five cases:
- a null basic id
- an empty basic id
- a null disbursed id
- an empty disbursed id
- a normal "A-100" value, which should still yield "A" and "100"

For the first four, the action must not throw, and the corresponding scheme and number fields must stay unchanged.